Changing a contact's profile photo has no tests covering either source. Picking an image from the gallery should upload it: saving the contact shows "Profile image changed" and closes the screen with a successful result. Taking a picture with the camera should upload it turned upright. Phones store portrait shots as landscape pixels plus an EXIF orientation tag, and if that tag is ignored the profile picture appears sideways. I want both paths pinned down end to end, including the size and orientation of the image the server stores, so a regression in either is caught.

The existing tests in this class open the contact screen for a session such as "sess-rita", act on the form, and check dialogs with Robolectric shadows. They use helpers like open, form, save, idleUntil and awaitStarted, and a local server. Nothing yet covers tapping the header photo and choosing an image source. That flow involves other apps, a content resolver lookup and a file handed to a camera app, so it is the part most likely to break without anyone noticing.

For the gallery path, the screen probably resolves the picked content URI to a file path through the media store. Instead of mocking the activity's internals, I register a small ContentProvider under the "media" authority. Its query returns one row holding the path of a real JPEG, which I write with ImageIO into the cache directory. Its single value matches one requested column, which I expect is what the screen asks for, but that needs a check against the actual query. I grant the camera permission group from PermissionGroups, click headerLayout, and pick item 1 in the dialog. Then I feed a content://media/external/images/media/7 result back to the started intent. After save, I wait for the activity to finish and assert the toast text and RESULT_OK.

The camera path matters more, because the real risk there is orientation. Robolectric resolves no camera by default, so I add a ResolveInfo for ACTION_IMAGE_CAPTURE to the shadow package manager. That way the screen finds a camera app and launches it rather than bailing out. The started intent carries EXTRA_OUTPUT. I assert its authority is com.almenix.provider, so the file is shared through the app's provider and not as a bare file URI. Then I act as the camera app. I write an 800 by 600 JPEG into the public Pictures directory under Almenix with the URI's last path segment, tag it ORIENTATION_ROTATE_90 through ExifInterface, and return RESULT_OK with no data, as real cameras do when they write to EXTRA_OUTPUT.

One detail needs care. The provider's paths are probably declared relative to external storage, so the public Pictures folder must sit inside the external storage directory, as it does on a phone. I point both ShadowEnvironment directories at the same temporary folder. If they are left separate, the provider could fail to map the file, and the test would fail for an environment reason rather than a real one.

To check the outcome, I don't inspect a bitmap inside the app. I ask the server what it now serves. I fetch users/me with the bearer session, read its "image" URL with Gson, and load that image with ImageIO. A 600-wide, 800-tall result proves the EXIF rotation was applied before upload. An unrotated upload would come back 800 by 600. This keeps the test independent of how the screen decodes the image, as long as it does not scale it. If the screen downscales, these exact sizes may need relaxing to a width-less-than-height check, and that is worth verifying when I run it.

I expect no production code to change, and the test should pin down three things. A gallery pick ends in a successful save with the profile-image toast. The camera output URI goes through the app's provider authority. A rotate-90 EXIF tag yields a portrait image on the server.